An order placed without payment, such as Sara's #100906 which is due within two hours, gives no way today to finish paying it from the app. The test suite covers O1–O4 and O6 but not this job. What is wanted: from the order's options, "Finish payment" opens that order's payment page inside the app's payment sheet. Once payment succeeds and the page moves to its thank-you page, the sheet closes and the order details refresh to show "Processing". Without this, unpaid orders can lapse.

The orders job tests already drive Sara's seeded orders: listing them ten a page, opening details, cancelling a pending one, reordering a delivered one, and opening the tracking link in a browser. O5, paying an unpaid order, is the gap. The class comment lists only O1–O4 and O6, so I will make it read O1–O6 and mention paying an unpaid order. The new test needs the same driver helpers (`orders()`, `tap`, `find`, `settle`, `screen`) and the `order(driver, id)` lookup that the reorder and cancel tests probably already use.

The flow I want pinned down starts at the order costing "109 SAR", which I take to be #100906. Its details show "Pending". Under "Order options" there should be a "Finish payment" entry. Tapping it should put a WebView on screen whose last loaded URL is the server root plus `checkout/order-906`. Robolectric's WebView does not run the page, so I check the load through `shadowOf(page).getLastLoadedUrl()`. I then act out the page's "Pay" button myself with a plain POST to the same URL through HttpURLConnection. That call should return a page saying "Order #100906 was paid", and the server's copy of the order should now have status "processing". That tells me the fake server's checkout endpoint behaves before I test the app's side of it.

The part that belongs to the app is reacting when the page navigates on. I could watch for a JavaScript bridge call or poll the order status. The simpler signal is the navigation itself: the sheet's WebViewClient sees a page start on `checkout/order-906/thankyou`. In the test I call `onPageStarted` on the shadow's client with that URL, since no real navigation happens under Robolectric. The app's WebViewClient still needs a look to confirm it treats that thank-you path as the end of payment.

Next I check three things about what the app does after that. First, the WebView is gone, meaning the sheet has closed. Second, the order details have been fetched again. I count `GET /api/v1/orders/906` lines in the server's received log before the simulated page start, and require more of them afterward. This is more reliable than relying on cached state. Third, the details now show "Processing".

The edge cases are mostly about timing and matching. I count fetches only after the POST, so any earlier fetch from opening the details does not count toward the refresh. Each `settle` gets a generous 60 000 ms bound. The thank-you match should probably key on the order's own path, so another order's page would not close this sheet. I am not adding a test for a failed payment here.